Today the navigation engine registry interface declares the horizon engine and the data store maintenance engine as always present. Navigation should be able to run without either one, with no horizon reported when the horizon engine is missing. The public interface should state that both engines are optional.

The `NavigationEngineRegistry` interface declares `horizonEngine: HorizonEngine` and `dataStoreMaintenanceEngine: DataStoreMaintenanceEngine` as non-null. Elsewhere these engines are already treated as optional. `SynchronizedNavigationEngineRegistry` takes both as nullable constructor parameters and hands them back as nullable. The factory's `create` accepts `horizonEngine: HorizonEngine?` and `dataStoreMaintenanceEngine: DataStoreMaintenanceEngine?`, and documents that without a horizon engine no horizon is reported. So the interface contract is the part that disagrees. The fix is to make both properties nullable in the interface. Papering over the gap with no-op engines would hide the difference from callers, who need to see that an engine is absent.

The registry is also moving from getter functions to `override var` properties with synchronized getters and private setters. Those properties have to match the nullable interface types to compile. Code that reads these properties through the interface probably needs safe calls or null checks after this, and that still needs a look. Tests should cover building navigation with a null horizon engine and confirming that no horizon is reported. They should also cover a null data store maintenance engine.